The J29 test only checks that another user's profile shows their name. It never checks that the profile also shows their status and their posts. A profile that loads only the header would still pass, so a broken status or post list could go unnoticed. The test should set up Bo with a status and a post, then check that both appear on Bo's profile when Anna views it.

At the moment onBosProfile creates Bo with server.createUser, signs in as Anna, and opens Bo's profile. It returns a Triple whose third element is the Activity. Bo is created inside the helper, and nothing can run for Bo before Anna navigates to the profile. So the J29 test, anotherUsersProfileShowsTheirName, can assert only the name that the helper itself checks. Bo's data has to exist before the profile loads, so setting it up after the helper returns probably would not show on screen without a refresh. I give onBosProfile an optional setUp callback that receives Bo's id and runs right after creation. The default is empty, so the other callers keep working unchanged.

In the test I use setUp to post a status through call on "/users/$bo/settings/profile" and publish a post with AppRun.post. Then I check that shows finds "Out hiking" and "Morning walk by the river" on the returned activity. I rename the test to match the wider coverage. The strings are distinct enough that a match cannot come from Anna's own profile.